The coroutine lambda class that runs annotation actions still types its completion parameter, its `create` override and the cast in `invoke` against an opaque continuation alias, `c_2`. Neighbouring coroutine classes are moving to the standard `kotlin.coroutines.Continuation` type. This class should follow suit, so its signatures read as ordinary coroutine code and match the rest of the project. The behaviour of every action kind must stay the same.

CoroutineActionLambda is a two-argument suspend lambda built on `i_2(2, completion)` that also implements `(Any?, Any?) -> Any?`. It spells its continuation type as `c_2` everywhere: in the primary and secondary constructor parameters, in `create`'s parameter and return type, in the unchecked cast inside `create`, and in the cast of `p2` in `invoke`. The name is unclear and hides that this is simply a Continuation. Other files in the same effort already use `kotlin.coroutines.Continuation`, `SuspendLambda` and `CoroutineSingletons`, so this file is now the odd one out.

The narrow fix is to swap the `v9.c_2` import for `kotlin.coroutines.Continuation` and use it at each of those spots. I considered also replacing the superclass `i_2` with `SuspendLambda`, as PulseAnimation and ScrollSnapJob do. Here `i_2` is referenced without a visible import, so I would first need to check where it resolves. I keep the base class as it is for now. For `create` to still count as an override, the base's `create` signature has to agree with `Continuation<*>` in and `Continuation<Unit>` out, which probably holds if `c_2` is the same type, but the compiler will confirm it. The per-kind dispatch in `create` and the `invokeSuspend` body stay unchanged.

Callers that pass a `c_2` into the constructors should still compile if that alias is the same type, but they are worth a look. A useful test is to build an instance for each kind, call `invoke` with a value and a continuation, and check two things: kinds 4, 5 and 6 receive the passed value while the other kinds keep their captured argument, and the original instance's fields are left unchanged.